The product detail info binding stores and reads its JSON through a field named `jsonData`, but the field it should use is `data`. It needs to use the same field in both places, so the bound JSON actually reaches the views on the next binding pass.

Today `bindData` writes the incoming JSONObject to `this.jsonData` and sets dirty bit 0x1. Later, `executeBindings` copies `this.jsonData` into a local and masks the flags with 0x3. The field the base `ProductDealItemBinding` holds is probably `data`. If so, the class either fails to compile or points at a name that doesn't match the holder other code expects. Several sibling bindings are moving to their superclasses' field names in the same sweep (`mProductJson`, `mItemData`, `mJson`), so this looks like the same mismatch. I'll confirm the declaration in the superclass.

The fix is to point both the write and the read at `this.data`. I'm not adding a local field, because that would shadow the inherited one and split the state. The local variable in `executeBindings` can keep the name `jsonData`, since nothing outside the method sees it. The existing handling of a null argument and the deferred view update stay as they are. A test should call `bindData` with a JSON object, run the pending bindings, and check that the views show its values. A second call with null should clear them without throwing.